Lazily injected dependencies are typed with unclear single-letter wrapper types (hv.a_2 in some places, lx.a_2 in others). That hides what they are and makes the factories hard to read. They should use the standard dagger.Lazy type everywhere, consistently, so the lazy-injection contract is obvious.

Right now SessionFactory.get() wraps three providers with iv.b_2.b. Those are the session store, the preferences and the coroutine scope. It keeps the results in locals typed hv.a_2, and passes them to PaidUserImpl in slots four, five and eight. PaidUserImpl itself declares those parameters with the a_2 type imported from lx, not hv. The same lazy handle therefore carries two unclear names across the code. I'm retyping the locals as dagger.Lazy rather than adding an alias or a local interface, because the constructors on the receiving side are moving to dagger.Lazy too. The types then line up by name with no casts. It only works if iv.b_2.b actually returns dagger.Lazy, and that still needs checking.

This is a type rename only. The three wrapped values still skip get(), and the other dependencies are still resolved eagerly. The other factories and Kotlin constructors change along with this one. Imports of the old types still need a sweep. A test should pin the eight-argument order, since the three Lazy slots share one type and a swap among them would still compile.